The reading screen is out of step with the rest of the app. The shelf, store, menu, colour panel, page engine, config, error notice and network callback classes it relies on now use different names for their members and types. As it stands the screen no longer matches those interfaces, so the project will not build. Even where a name still resolves, it can reach the wrong field or action. The reading screen should work against the current interfaces while keeping its existing behaviour:
- menus, the theme overlay, the colour picker and the retry prompt
- page turning and saving progress
- going back to the shelf

Right now the reading screen still refers to members that the surrounding classes no longer offer under those names. Examples are `AppContext.themeMenu`, `shelfCanvas` and `bookReader`, the base screen's `menuHost`, `commandBar.setHandler`, and `mainMenu.showAt`. Its own overrides also use names the base and listener types no longer declare: `paintPage`, `onPopupChoice`, `onTransferEvent`, `onChapterResponse` and `onRequestFailed`. Those methods would silently stop being called, or the class would fail to satisfy its interfaces. The neighbouring classes already show the new shape. `Container2` has `setLocation(x, y, parent, anchor)`. `BookReader` and `ShelfCanvas` use `AppConfig2` and `TextPanel`, and have moved to `blur()` as their setup hook. So the fix is to bring this file into line, not to add shims back in those classes.

Most of the work is mechanical, but several spots need care because the new name does not describe the old one. The chapter record's `bookTitle` becomes `title` in the status bar text, and `totalSize` becomes `lastReadTime` wherever the current time is stored. `totalSize` was clearly misused as a timestamp. `md5` becomes `url2` for the engine's title string. The colour panel getters shift: start now comes from `getTextColor()` and limit from `getBackgroundColor()`. The two selected indices go into `AppConfig.maxLevel` and `AppConfig.level`. Those names are unclear, but they are the fields the config now offers for these values. I still need to confirm that the other readers of those fields expect colour indices.

The page engine's scroll methods are the riskiest part, because the names are unclear and easy to cross-wire.
- Scrolling up when not at the top calls `onDestroy()`.
- Scrolling down calls `onResume()`.
- Stepping left calls `onPause()`.
- Stepping right calls `onSizeChanged()`.

I map each by the action it performs, not by name similarity. The old `onPause`/`onResume`/`onSizeChanged` calls each move to a different slot. I need to check each one against what `ViewHolder` now does, so that up and down and left and right do not end up swapped. The `netCodeD` key-layout check also now compares against `AppConfig2.on`.

Two behaviour-adjacent renames also need a look.
- When the menu is open and the left soft key is pressed, the screen currently calls `menuHost.close()`. The menu type now offers `selectCurrent()`. Given the "选择" label on that key, choosing the highlighted item is the intended action.
- Returning from a local file read calls `ShelfCanvas.localFinder.showRoots()` instead of `start()`.

Elsewhere:
- Security exceptions during download now surface through `MainCanvas.showNotice()` rather than `ErrorReporter.report()`.
- The zip check becomes `ErrorReporter.unzip(...)`, which keeps the same argument list.
- The retry prompt is built as a `TextPanel` with the same arguments.
- The chapter-list touch lookup uses `pointerInput()`.
- Returning to the shelf uses `bookshelfTab` and `bookListView.setFocused(false)`.
- The profile jump uses `storeTab.showProfile()` and `tabs.selectTab(1)`.

The theme overlay keeps the same logic, just under `AppContext.overlay`. It is still created lazily, centred, painted last, and cleared once it hides after a key. Note that `overlay` is typed loosely enough that `new ThemeMenu()` must still be assignable to it. Every `menuHost` check in `paint`, the soft-key labels and pointer handling becomes `menu`. The `closeRequested` handshake stays the same.

For verification, the build must pass and the overrides must really bind to the base and listener signatures. Then, on a device or emulator, check the following:
- Each arrow and number key scrolls or turns pages in the right direction, with `netCodeD` both on and off.
- The colour picker previews and commits the right text and background colours, and they persist in `hashCodes`.
- Picking a menu item with the soft key runs it.
- A failed chapter download shows the retry prompt.
- Leaving the reader restores the shelf with the book focused, and the file browser's root list when entered from there.